The TV home's periodic session check (every 15 minutes and on resume) runs its own copy of the store's logic, sending the server's bare text to the message callback. A dropped session should surface like the store's refusal, as an error notice carrying the message, then log out.

Today checkDevice asks the DeviceChecker on the IO dispatcher whether the saved session still holds. On a refusal it passes the raw text, or "Tu sesión ya no es válida.", to showMessage, calls logout and returns false. The shared checkSession already does this and shows the refusal as an error notice, so the two paths drift: the polling and resume callers get a plain string, while the once-on-show effect gets a notice. I mean to make checkDevice delegate to checkSession and keep its signature, wrapping showMessage in O2.c_2 and logout in O2.a_2. The SessionCheckEffect class can then go, and the home's import alias can point at PollingJob instead.

Inside checkSession the dispatcher handling and the fallback text now live in one place. That still needs a look, as do the return value and the nullable checker. PollingJobTest and ResumeCheckTest now receive AvisoStore objects, so they should compare on .message. A new TvHomeJobsTest should advance 15 minutes on the main looper and pin down one logout, the notice text and a cleared token.